LevelView's attribute reading uses bare numeric indices into the styled-attribute array, so nothing ties each value to the attribute it is meant to read. If the LevelView styleable ever gains, loses or reorders an attribute, colors and dimensions could silently be read from the wrong slot. setLevel also contains redundant casts. The goal is attribute reading that stays correct however the declared attributes change, with no change in how the view draws or behaves.

Right now readAttributes fetches the LevelView attributes through obtainStyledAttributes and reads each value by a hard-coded index: 2 for circleColor, 0 for fillColor, 7 for ringColor, 5 for levelColor, 8 for outerRadius, 1 for dotRadius, 6 for ringStrokeWidth, 4 for circleStrokeWidth and 3 for innerRadius. Those numbers only work if they match the order the build tool assigns to the attributes in the styleable. Nothing in the code enforces that, and a reader can't tell which attribute an index means.

I'll switch each read to the generated R.styleable.LevelView_* constants, pairing lv_circleColor, lv_bubbleFillColor, lv_ringColor, lv_levelColor, lv_ringRadius, lv_bubbleRadius, lv_ringBorderWidth, lv_circleStrokeWidth and lv_circleInnerRadius with their fields. Before settling the pairing I still need to confirm that each of those constants currently resolves to the index it replaces. Otherwise this quietly changes which attribute feeds which field, when the point is to keep behavior identical. The fallback defaults stay as the current field values, and the recycle call stays in place. In setLevel the parameters are already float, so the (float) casts do nothing and can go. Most of the other files in this cleanup apply the same idea: named constants instead of literals.

A test should inflate LevelView with each lv_* attribute set to a distinct value and check that every field, such as ringColor and innerRadius, gets the matching value. It should also check that omitting the attributes leaves the defaults in place.